In the order detail screen, the flag for the status-1 case, which hides the call button and icon, is named `verifySigned`. Status 1 actually means the order is awaiting acceptance, as the nearby comment says. The misleading name makes the visibility logic hard to follow and invites mistakes. Give it a name that matches what status 1 means, with no change in behaviour.

In the order detail rendering, a local boolean `verifySigned` is set when `orderStatus == 1`. It is used only to decide the visibility of `btnCallPhone` and `imgCallPhone`, together with `verifyFinished` (status 6 or -1). The comment above those calls says the call controls are hidden while the order "awaits acceptance (1)". So the name `verifySigned` contradicts the comment, and a reader could think status 1 is a signed order. The fix is a pure rename to `awaitingAcceptance` everywhere it is used.

I'm not touching the `verify` prefix on `verifyFinished`. That name still fits, and changing it is outside the scope of this fix. Behaviour must stay identical. Both call controls still go INVISIBLE for statuses 6, -1 and 1, and VISIBLE otherwise. The other views keyed on `verifyFinished` are unaffected. The variable is local to this block, so nothing else needs to change, though any other place that treats status 1 as "signed" probably deserves a look. A test, if one is written, should check that the call button and icon are hidden for status 1 and shown for an in-progress status.